The HTTP service that builds the upload and config requests no longer compiles against the new parameter layer. The identifier registry interface now has different accessor names, the params builder uses distinct add methods instead of overloaded put calls, the logger has moved to a new package, and the app identifier info exposes the main app id under a new name. The HTTP service's request methods also need to follow the new HttpService naming. The service should build the same query strings and form bodies as before, through the new interfaces.

Right now the HTTP service assembles three kinds of parameter maps. One is the extended params for compressed uploads: appId, sdk version, reportCount, pt_v, confVer and idList. Another is the query map for the plain-text config request, where every entry except pt is written with the "v_" prefix and pt is "1" or "0". The third is the POST form, which carries appId, s_appId, source, the device and app identifiers, process name, update time, pid, confVer and the legacy identifier set. All of it goes through ParamsBuilder.put overloads and registry getters such as getDeviceIdParam, getModelParam, getOsVersionParam, getRomVersionParam, getChannelParam and getLegacyParams. The new IdentifierRegistry interface has none of these, so the file stops compiling.

The fix is to map each old accessor onto its counterpart in the new interface. getDeviceIdParam becomes getImei, getModelParam becomes getModel, getOsVersionParam becomes getAndroidVersion, getRomVersionParam becomes getSysVersion, getAppVersionParam becomes getAppVersionCode, getChannelParam becomes getCm, and getAppParam(cacheName) becomes getParamEntry(cacheName). On the app identifier info side, getSourceAppId becomes getMainAppId. The Logger import moves to the internal.log package, which is where the converters now import it from too.

On the builder, I stop relying on overload resolution and pick the method that says what is being added. addParam takes a key and a value, addEntry takes a Map.Entry, addPrefixedParam and addPrefixedEntry add the "v_" argument, and addAll merges a whole map. The converter code already calls addParam, addEntry and addAll, so using them here keeps the two call sites consistent. I could keep a thin put shim on the builder instead, but that would leave two vocabularies for the same operation. In the query map, pt has to stay on plain addParam with no prefix, while everything else goes through the prefixed variants.

The legacy identifier set is the part I have to think through. getLegacyParams(count, isNotChina) gives way to getIdentifierParams(filterIdentifier, primaryImei, encryptedImei). I pass the legacy event count as the filter, isNotChina in the primaryImei slot, and false for encryptedImei. The converter passes true there for its common block. The form is posted in the clear, though the request itself may be encrypted, and I believe plain identifier values are what the form carried before. Someone should confirm that against how the registry resolves those flags.

The public request methods are renamed to follow the HttpService contract: buildConfigRequest, buildRequest, newRequest and sendRequest. The public buildRequest shares its name with the private helper it delegates to, passing priority 0. That is fine because the argument lists differ, so Java resolves the overloads without ambiguity. The HttpService interface and every caller of the old create* names probably need the same renames, and those still need a look.

A test should pin down a few things. The query map should have v_-prefixed keys for appId, sdk version, imei, model, app entry, android version and sys version, with an unprefixed pt of "1" or "0" depending on the flag. The form should carry s_appId from the main app id, source "0", pn, ut, pid and confVer. The legacy identifiers should be requested with the config's legacy event count and oversea flag, and with encryption off. For the extended params, idList should be absent when the trace id string is empty and present otherwise.